Three screens cannot get their view models from the view model factory. The non-native apps screen and the group chat members screen have no entry, so asking for their view models ends in an assertion error. The share screen's repository can read the item being shared, but it cannot list the pages and communities it could be shared to, and it cannot perform the share and report success or failure in the user's language. These screens should build their view models the same way the others do, and sharing should work from start to finish.

The id-keyed factory `buildViewModel` builds each view model from an `AppComponent` and the `ServiceFactories`. Any id without an entry falls through to `else -> throw AssertionError(id)`. No branch exists for id 36 (`NonNativeAppsViewModel`) or id 33 (`ManageGroupChannelContactsListViewModel`). The `ServiceFactories` map is also getting keys for both class names that point at provider33 and provider36, so those providers have to resolve here. Without the branches, opening either screen crashes.

I'm modelling the 36 branch on the neighbouring one just before 37, which passes `translationsRepository` from `c.providerd1` and `savedStateHandle = vm.owner`. The non-native list probably needs nothing more than the all-apps list does. The members view model takes an `ErrorHandler` from `c.providerb0` and a `channelsRepository` from `AppComponent.createMessageService(c)`. That is the same source the group details activity injection uses, and the new `updateMembers` calls `channelsRepository.updateMembers` on it. I'm using the fully qualified class name in that branch rather than adding another import, so it cannot clash with a similarly named type. `ShareItemRepository` now takes a `TranslationsRepository` so it can emit the localized success text. Its only construction site here gets `c.providerd1` as the second argument. I still need to check for other construction sites in the project.

The members branch receives no `savedStateHandle`. I should confirm its constructor really takes only those two parameters. A test should request ids 33 and 36 and check that each returns the right view model type rather than throwing. It should also check that the share view model's repository comes with a translations source, and that `shareItem` emits loading first and then success or failure.